On the order confirmation screen, the remarks a user types for one cart item can show up under another item or end up saved on the wrong item after scrolling. Each item's remark field should show and update only that item's own remark, so the order carries the correct per-item notes.

Right now onBindViewHolder adds a fresh TextWatcher to ed_goodsremarks on every bind, and that watcher writes into item.setCustomerRemark. RecyclerView recycles holders, so a reused EditText keeps every watcher added by earlier binds. Typing then writes the text into several beans, not just the current one. The field also never gets text from the bean, so a recycled view still shows whatever the previous item's remark was.

My fix is to keep the watcher on the ViewHolder. On each bind I remove the old watcher, set the field's text from item.getCustomerRemark(), then attach a new watcher that captures the current item. The order matters: setText has to run while no watcher is attached, or it would write the text back into a bean. I could put one watcher in the ViewHolder constructor that looks up the item by adapter position. But the current code makes a watcher per bind that closes over the item, and swapping it out each time keeps that design. A bean with a null remark should clear the field. setText(null) should give an empty field, but that is worth checking with CleanableEditText. A test should scroll past enough items to force recycling, type into one field, and check that only that bean's remark changes and that each row shows its own remark.